The deferred-install callbacks and the session-state failure handler in PFDManager can crash the app. When no Unity proxy is registered, they dereference it anyway. When a task fails with something other than a SplitInstallException, the unconditional cast throws. A failed deferred install or session check should never take the app down. Callbacks should be skipped when no proxy exists, and any other kind of failure should still reach Unity with an error code.

Today the deferredInstall chain attaches three listeners that call unityProxyInterface directly: complete, success and failure. None of them checks the proxy for null. The failure listener also casts the exception to SplitInstallException before reading getErrorCode. The checkSessionState failure listener already guards against a null proxy but does the same blind cast. So there are two ways to crash. One is a null proxy when the task resolves. The other is a failure surfaced as a plain Exception, for example from the Play Core layer itself, which turns into a ClassCastException on the main thread.

I want these handlers to match the null-guard pattern checkSessionState already uses, so each deferredInstall lambda gets an if-null check. For the cast, I check instanceof and fall back to -6 when the exception is not a SplitInstallException. Swallowing the failure is not an option, because Unity still needs to learn that the operation failed. I'm inferring that -6 is meant to be the network or internal-style code the Unity side already understands. It is a bare literal, so I should probably confirm the C# side treats it sensibly. Tests should cover three cases. A generic exception must produce a failure callback with -6 and no crash. A real SplitInstallException must still pass its own code. A null proxy must trigger no calls and no exception.